The evaluate server tests in the order module launch the home module's main screen just to get an activity context. This ties the order tests to the home module and to everything that screen does at startup. The tests should run without depending on the home screen.

Right now EvaluateServerTest builds com.ch999.home.view.MainActivity through Robolectric's buildActivity(...).setup() after it starts the MockWebServer and points HttpHelper.HOST_PROPERTY at it. The activity is only held in a protected field, probably so subclasses have a context or lifecycle owner for the request helpers. Setting up the full home activity runs its whole create/resume path. That can fire its own requests against the mock server, and it drags a cross-module dependency into the order tests.

I'll type the field as plain android.app.Activity and build Activity::class.java, so setup() gives a bare, lifecycle-complete activity that does nothing. The subclasses still need a look: if any of them casts activity or calls MainActivity-specific members, they have to change too. A test should confirm that the recorded requests in the requests map come only from the code under test and not from home-screen startup.